The account screens, such as changing e-mail or password, need a quick way to tell whether the device is online right now, without a round trip to a server. Today CallbackUtils can only check connectivity by contacting the backend, which is slow and depends on that server being up.

Right now CallbackUtils has a connectivity helper that goes through RetrofitHelper and HttpURLConnection. It treats an IOException as "not connected" and then passes that boolean to a callback. That tells us whether our server answers, which is more than a screen needs just to decide whether to show an offline warning before it submits a form. I want a cheap local check with the same callback shape, so callers can swap between the two easily.

I'll add a @JvmStatic function that gets ConnectivityManager from the application context through TermiusApplication. It reports true only when activeNetworkInfo is non-null and isConnected. A null network counts as offline. It calls the callback synchronously. activeNetworkInfo is deprecated but simple. A test should pin down the null-network and disconnected cases.